In ScheduleMovieAdapter's getView, the TextView in each session row is held in a local called mMovieNameTV, but it shows the cinema's name. A reader can easily misread which value goes where. The name should say what the view shows.

In getView's content branch, the local mMovieNameTV is bound to R.id.mTextView and filled from getScheduleMovieCinemasItem().getmCinemaName(). The comment there says session rows show the cinema because the header row already shows the movie. The header case uses a separate headerTV for the movie name. So the variable name states the opposite of what the view holds. That is a trap for anyone who later edits this adapter and the movie-first schedule. I will rename the local to mCinemaNameTV in its declaration, its findViewById assignment and its setText call.

Keeping the m prefix matches the neighbouring mGridLayout. Nothing leaves the method, so there are no callers, layout ids or other files to update. The same naming clean-up is happening elsewhere, such as parameter names in ViewPager and YouTube listeners and the list name in MovieItemParser. This adapter's behaviour is untouched, so no new test is needed. At most a check that session rows still show the cinema name and the header the movie.